The search routing in the master classes screen, and in the publications screen too, picks between journal search and section search by comparing the tab type to a bare 0. That value's meaning is hidden. It should be expressed through the search tab's shared definition, so both screens stay in sync with it.

Right now `MasterClassesFragment.performSearch` checks `event.getType() == 0` and sends that case to `performJournalSearch`. Every other type goes to `performMasterClassSearch`. The only thing telling a reader that 0 means the global, journal-wide search is a comment. `PublicationsFragment` has the same hard-coded 0 check. If the tab type numbering ever changes in the search tab code, both screens would quietly misroute searches.

I'll compare against `SearchTabFragment.SEARCH_TYPE_GLOBAL` in both places and add the import. That constant probably sits beside where the tab types are assigned, which makes it a better home than a local constant in each fragment. A local copy would just duplicate the magic number. The constant has to equal 0, or the routing would change, so I need to confirm its value. The else branch stays as it is.

A test should pin down two things: a global-type search event reaches the journal search path, and any other type reaches the section-specific search.